The shared test helper can only build a scratch copy of the web application from a JUnit TemporaryFolder. It then always creates a subfolder named "webapp" inside it. Tests cannot hand it a directory they already own. There is also no shared way to run the application in a real servlet container, post a request body to it, or get a free local port for socket servers. The new tests for the ajax servlet, the TCP server and context startup each need this support, and it should live in one place rather than be copied into every test.

Right now TestSupport.copyWebapp takes a TemporaryFolder, creates a "webapp" folder in it, and copies src/main/webapp into that folder. Anything the application writes below WEB-INF then lands in the copy rather than in the sources. Tying the helper to the JUnit rule forces every caller into that exact layout. If a test wants several copies, or calls folder.newFolder() itself, it cannot use the helper. So I change the method to take the target File directly and keep the copy loop and the returned directory as they are. Callers will pass something like folder.newFolder(). The TemporaryFolder import then goes away, and every existing caller probably needs updating to the new signature, which I still have to check.

The ajax test and the context-start test need the webapp deployed for real. I add a helper that starts a Jetty Server on port 0 with a WebAppContext rooted at the copied directory and mapped to "/". I set parent-loader priority so that the test classpath and Console's static configuration are shared with the webapp. Without that, the perform classes and the configuration would be loaded twice. The helper returns the started server, and callers stop it in a finally block. Next to it I add a POST helper: it resolves the path against server.getURI(), writes the body, and reads the answer as UTF-8 until read returns no more bytes.

The TCP server binds a port taken from configuration, so it cannot use port 0. A freePort helper opens a ServerSocket on port 0, notes the port and closes the socket. Another process could take the port in between; the TCP test retries its connection only while the connection is refused. Tests should pin down that the copied tree matches the source, that the servlet answers posted bodies, and that the ports stay distinct.